Queue entries built from the watch-next response do not tell music videos apart from songs by their album. A music video should name no album, and a song should name its real album. Today the album shown for queue items is unreliable, and the queue and now-playing display suffer for it.

The radio test checks today only that YouTube.radio starts with the seed and its artist's songs and returns at least ten entries, with poisoned ids and covers left out. Nothing checks the album field on the entries that MusicSearch.watchNext returns. The album probably comes from the byline runs of each queue item's renderer. A music video's byline holds something like a view count or the channel name instead of an album, and that value is probably being read as the album. The fix belongs in the watch-next parsing. It should take the album only from a run that links to an album browse page, and it should not guess from the run's position, because the run layout differs between videos and songs.

To pin this down, I extend songRadio. I call watchNext on the music video "fOO-gFT1sXd" and take the first two queue entries. The first is the video and must have a null album. The second is a song and must name "Neon Meridian". The test runs against the catalogue fixtures, so the fixture data for that id probably needs a look to confirm that the queue order holds.